On the account screen, changing only the sex and saving loses the user's community: the stored record no longer shows the community they live in. Picking a sex should leave the community alone. Also, closing the sex picker should restore the screen from its dimmed state.

When the screen loads the user, it fills nickname, sign, communityName and oldSex from the user record, but never sets communityNo. Save probably sends communityNo along with the other fields, so a user who only changes the sex sends back an empty or stale community code, and the stored community is overwritten. The fix is to set communityNo from user.getCommunity() next to communityName, so an untouched field keeps its loaded value. Guarding the save with a special case would fix only this path. The community picker presumably still sets communityNo when a new community is chosen; that needs a look.

The sex popup dims the window through the layout params (finalLp). If the popup closes without a choice, nothing seems to restore the brightness. I'll register PopupWindowUtil.undimOnDismiss(mActivity, pw) before showing it, so every dismissal path restores the window.

A test should log in as a user with a known community, pick female, save, and check that the local UserDao record keeps that community and the server reports sex "0". Afterwards it should reset the sex.